Calls that show the fly-speed multiplier overlay wrap an expression that is already a float in a `(float)` cast. This happens in the client tick handler and in the scroll mixin. The casts add noise and suggest a wider type is involved. The call sites should be cleaned up without changing what players see.

Today, every call to `FlyspeedClient.overlayMessage` passes `(float) (FlyspeedClient.scrollAmount * 4)`. The reset key and command paths do this, and so do both scroll directions in `flyspeedControlMixin`. `scrollAmount` is a float: it takes `0.25f`, steps by `0.025f`, and its product with `0.2f` goes to `setFlyingSpeed`. Multiplying it by the int literal 4 promotes the 4, so the result is already float and the cast does nothing.

I want to drop the cast and keep the expression as is. I don't want to touch `overlayMessage`'s signature, which probably already takes a float. The mixin calls have the same pattern, so I'll clean them up together to keep the call sites uniform. Behaviour should not change: reset still shows 0.25 × 4, and a command still shows `0.25f * commandNumber * 4`. A quick check should confirm the overlay still reads 1.0 after reset and tracks scroll steps as before.